The factory classes in this codebase, including the one in app.screen2 that builds the local GardaVanRepository, are written against unclear interfaces: they implement e_2 and take a_2 providers imported from vj0 and yf0. Nobody can tell from those names what contract the factories fulfil. I want these factories expressed in terms of the standard Dagger factory and the javax.inject provider, so they read like normal dependency-injection code and work with the usual tooling. Their behaviour must not change.

ScreenFactory in app.screen2 implements e_2<GardaVanRepository> and holds three a_2 fields: itemsProvider, optionsProvider and settingsProvider. get() calls get() on each provider and passes the results to newInstance, and the static create method simply calls the constructor. The class calls a single get() on each provider per call and builds a new instance through newInstance on every get(). That shape matches javax.inject.Provider and dagger.internal.Factory exactly, so the cryptic types add nothing. It is unclear what vj0 and yf0 are, and that is the reason to swap them out.

I only change the import lines and the type names in the implements clause, the fields, the constructor and create. Method bodies and parameter names stay the same. One detail needs care. The type carried by itemsProvider is gardavan.GardaVanRepository, while the class this factory builds is the app.screen2 GardaVanRepository. Both have the same simple name, so the injected type has to stay fully qualified. Only the wrapper type changes, and the class comment already explains this.

This cannot be done in one file alone. The other factories (FeedbackServiceFactory, the trip ScreenFactory, LoadModeResolverFactory, AirportFileLoaderFactory and probably more) need the same switch. The generated component that calls create also has to pass javax.inject.Provider instances, and that still needs checking. A test should build the factory with stub Providers and confirm that get() builds the repository from exactly those three values. The build itself should confirm that no a_2 or e_2 references remain.